The face/topic detail screen refers to its layouts, strings, colors, drawables and dimensions by raw integer IDs instead of named resource references. Examples are the content view, the header layout, the dialog titles and buttons, the like-count text styling, and the comment hint. These numbers are unreadable, and they silently point at the wrong resource, or crash, whenever the resource table is regenerated. We want every such lookup in this activity to use the named resource constant. Visible behavior should stay the same, and the screen should survive resource additions or reordering. Sibling screens need the same cleanup.

The detail activity builds its whole UI from hard-coded integers. There is the content view set with 2130968584, the header inflated from 2130968653, the title set from 2131230941, and the share icon from 2130837742. The two delete dialogs use 2131230931 for the title and the positive button and 2131230897 for the negative one. When there are more than 29 likes, the overflow TextView gets its color, background and three text sizes from raw IDs. The header bind code formats the address, comment count and like count through getString with raw IDs. The comment-input reset and the shielded-topic toast also use raw IDs. The view lookups already use R.id constants, so the file is half converted.

The root problem is that aapt assigns these integers per build. If anyone adds a string, drawable or dimen, the numbering shifts. The activity would then show the wrong text, throw Resources.NotFoundException, or crash with a format exception when getString receives a template whose placeholder count differs. Nothing in the numbers tells a reader what they mean, so reviewing or changing this screen is guesswork.

The fix is to replace each literal with its R constant. I need to map each number to the resource name it currently resolves to, so the behavior is preserved exactly. For the dialogs that means R.string.delete for title and positive button, and R.string.cancel for negative. For the header it means R.layout.header_face_detail, and for the activity R.layout.activity_face_detail. The three-way text size picks large above 999, medium above 99, and otherwise small. That maps to like_text_size_large, like_text_size_medium and like_text_size_small, and the thresholds must not move. The format strings topic_address, detail_comment_count and topic_like_count must keep their argument order: province, city and distance for the address, and a single Integer for the counts. I am not touching the Chinese dialog messages or the soft-input mode constant 242. Those are separate concerns and outside this resource-ID cleanup.

I considered resolving the IDs at runtime with getIdentifier by name. That is slower, not checked at compile time, and still stringly-typed. Direct R references let the compiler catch a missing or misnamed resource, which is the whole point. Each name I use has to exist in the project's resource files. If one doesn't exist yet under that name, it needs to be added, not left dangling.

The same pattern exists elsewhere. The search activity sets its content view by number. The topic tab fragment sets the "all genders" icon by number. BaseApplication reads the block and report image sizes by number, right next to lines that already use R.dimen.head_size_tiny. I'm converting those in the same pass so no screen is left depending on the old numbering. There are probably more raw IDs elsewhere in the project that still need a look.

For verification, the main check is that the project compiles, since every R reference must resolve. Beyond that, a UI test should check the detail screen. The title and the share icon should render. The delete dialogs should show "delete" and "cancel" labels. The header should show a formatted like-count string after a like. A topic with more than 29 likes should produce the overflow circle with the count. The text size should switch correctly at like counts of 100 and 1000, and the comment hint should return after a reset.